The app's analytics calls no longer line up with the protollib library. Event payload models such as GameExchange are imported from the old com.jalrirex.proto.model package, and events are sent through EventTracker.trackEvent. The library now exposes these under its own model package with a different tracking method name. Call sites across the app need to follow, so the build compiles and events like game_exchange keep being reported.

In the exchange callback, ExchangeNetCallBack builds a GameExchange with the mobile, user id and uoid. It then reports a "game_exchange" event through EventTracker.getInstance().trackEvent. The success path serializes the model with fastjson's JSONArray.toJSONString. The error path uses ProtoJsonConverter.toJson. The model import still points at com.jalrirex.proto.model, while EventTracker and ProtoJsonConverter already come from com.jalrirex.protollib.util. I am moving the model import to com.jalrirex.protollib.model and calling onEvent with the same four arguments: context, label, event name and JSON string. I am keeping the event names, labels and serializers as they are, so the two paths keep their different serializers and the payloads stay the same.

The same rename applies elsewhere: login, share, registration, bind/unbind and navigation clicks, plus the other model imports (OnClickInfo, LoginInfo, ContentShare). A project-wide search for trackEvent and proto.model should find what is left. Keeping a forwarding trackEvent alias would hide missed spots, so I prefer a clean switch. A test should check that both the success and error paths send exactly one game_exchange event, with the expected fields in the JSON.